Tapping a voice message whose stored duration is missing or not a number starts the audio, but the play animation never starts. No stop is ever signalled, so background music is not resumed. Such clips should still animate and resume audio when they finish. A row with an unrecognised message type should also not break the list.

In the play branch, the adapter fetches the cached PTT file and calls CompAudioPlayer.play. Only after that does it parse chatMessage.getSpeech() with Integer.parseInt to build the PlayTimerCount. A null or non-numeric value throws NumberFormatException, and the empty catch further down swallows it. The result is audio playing with no timer: no animation and no stop message. So the music that sendPauseVadioBoard paused probably never comes back. I want to parse first, inside its own try, and fall back to a duration derived from the file. The project already has FileSizeHolder.getPttTime for that, so I'll use it rather than invent a fixed default, which would cut long clips short or leave short ones hanging. Parsing before play also means a bad value can no longer abort between starting audio and starting the timer. I still need to check what getPttTime returns when the file is missing or empty. A zero timer would stop immediately, which is at least consistent.

Separately, in getView the default case of the inflate switch just breaks. Execution then falls through to the shared-holder bind switch with nothing set up for that type, and convertView is probably still null. I'll return a plain View for unknown types instead. Tests should cover a speech value that is null, one that is non-numeric, and one that is valid, checking that the timer starts with the expected seconds. They should also check that an unknown view type yields a non-null view.